The design order's picture tab shows the wrong 3D panorama link for a picture once any picture in the order has no file. The grid lists only pictures that have a file. The panorama link, though, is still looked up by position in the order's full picture list, so every tile after a skipped entry opens a neighbour's panorama, or none at all. Separately, the fragment can be recreated by the system, for example after a configuration change or process restore, and then it loses its order and context. Each tile should open its own panorama, and the tab should survive recreation.

Today initData builds urls by walking order.getPics() and keeping only entries whose getPicFile() is non-null. onBindViewHolder then reads order.getPics().get(position).getPanoLink(). The existing comment already admits the two indexes agree only if nothing was skipped. One picture without a file shifts every later position, so url_3D and url point at different pictures. A skipped entry can never push position past the end of getPics(), since urls is never longer than it, so nothing crashes, but the mismatch itself is the bug. I'll keep a parallel list of the DesignOrderPicPO objects and fill it in the same loop as urls, so the two can't drift apart. Then the binder reads getPanoLink from that list. The alternative is to skip the filter, but the urls comment promises urls never holds null, and a null file would build a broken upload URL, so I keep the filter. The "" + prefix stays, so a null panorama link still reads as "null" for the click handler.

For recreation: the fragment only has a two-argument constructor, and on restore the framework needs a no-arg one. It also drops any fields set in the constructor. I'll add an empty constructor, and have the existing constructor store the order in the arguments bundle. onCreateView will fall back to the bundle when order is null, and to getActivity() when mContext is null. That only works if DesignOrderPO, and the DesignOrderPicPO it holds, are Serializable, so both need to implement Serializable. The sibling fragments, MyDesignFragment1 and the two support fragments, get the same treatment. One thing to check: the bitmap map is only created in the two-argument constructor, so a restored instance still needs a look there.

A test should build an order whose first picture has a null file and whose later pictures have distinct panorama links. It should then check that each bound position pairs a file with that same picture's link. Another case should recreate the fragment through its no-arg constructor and confirm the order comes back from the arguments.